PaintBarState no longer lines up with the shared runtime base classes. Those classes now expose cloning, boxed equality and hash-code retrieval under a different set of names. Sibling classes such as ChartCell already follow the new naming, but this class still calls the old members in copy(), in its equality check and in computeHash(), so it probably does not build. I want the class to compile against the current base library again. Copying, equality and hashing must behave as before, because paint bar states are compared and hashed when chart state is tracked.

PaintBarState extends CloneableBase. Its copy() casts the result of createCopy(). The equality method first rejects anything that is not a PaintBarState. It then compares nine fields one by one and returns false on the first mismatch. For parent, startAnchor and endAnchor it casts to Object and calls valueEquals. For flags and paintBar it calls valueEquals directly on the field, comparing each against a copy of the other state's field. The four maps, primary through quaternary, are also compared with valueEquals against copies. computeHash() starts from Int32(0) and folds each of the same nine fields in through Int32.combine, using getHash().

The base library has moved these operations to new names. In ChartCell the same migration turns equalsObject into equalsBoxed and hashValue into getHashCodeValue. That class's comments state that equality and hashing must cover the same fields. In this class the old names are createCopy, valueEquals when called on an Object, and getHash. Their counterparts are probably memberwiseClone, equalsBoxed and getHashCodeValue. I make the same mechanical rename here rather than inventing local helpers or wrappers. A local shim would hide the mismatch and leave this class out of step with every other generated class.

The subtle point is which valueEquals calls to touch. The calls on the Object-cast fields and on flags and paintBar go through the object-level equality, so they become equalsBoxed. The four map comparisons use valueEquals on the map type itself. That looks like the map's own member rather than the renamed base one, so I leave it alone. I still need to confirm that the map class keeps that method under that name. If it was renamed too, the build will say so. The hash calls are uniform, so all nine switch to getHashCodeValue, including the four maps.

For copy(), memberwiseClone should give the same shallow member-by-member copy that createCopy did. I should check CloneableBase to be sure it is not deeper or shallower than before. Callers may rely on the copy's map fields being independent, and copyFrom handles member copying separately. The ChartCell change shows other classes need the same renames. The other changes in that group also include argument conversions such as Int32.fromSingle, Int32.parse and .mValue unwrapping. Any remaining class that still calls the old names will fail to compile, which is a useful guide to finding them.

A test should pin down several things. Two states with identical fields compare equal and produce the same hash. A state that differs only in parent, in one anchor, in flags or in paintBar compares unequal. A state that differs only in one of the maps also compares unequal, which confirms the map comparison path still works. copy() returns a distinct instance that compares equal to the source and has an equal hash. Comparing against a non-PaintBarState returns false. Keeping the field sets of equality and hashing identical matters most, since a mismatch would break hashed collections quietly.